StatusRecord2 has no way to be assembled or merged by hand, and it cannot be parsed from the wire through a parser object the way the library expects. Sibling messages such as ReplyMessage, CallResponse and ProfileSummary are getting the same treatment. Callers need to start from an existing record, merge another one into it so that only the fields actually present are copied, and get a message that keeps the same presence bits. Without this, StatusRecord2 cannot be built or round-tripped like the other messages.

StatusRecord2 holds a header, name, description and a ReturnCode status. Presence is tracked in bitField0_, and unknownFields carries anything unrecognised. The class extends com.google.a.dr, but nothing in it accumulates fields or hands a parser to the library. That keeps it out of step with ProfileSummary and CallResponse, which are gaining the same pieces alongside the rename from ResultCode to ReturnCode.

I plan a nested builder extending com.google.a.dt, with its own bitField0_ and field defaults that match the message's. The defaults are the header's default instance, empty strings for the two text fields and ReturnCode.E_UNKNOWN_RETURN_CODE for status. mergeFrom copies each field only when its bit is set in the other record, and sets the same bit locally. The header is the one nested message, so I merge it field by field through HeaderBuilder when both sides have it, and take the other's instance outright when only the other side has it. Unknown fields go across through a(other.d()). buildPartial constructs through StatusRecord2(this), copies the fields and copies the bit word unchanged. I keep name and description as Object so a string and its byte form can share the slot, mirroring the message. For wire input, a small class implementing com.google.a.fx only delegates to the existing stream constructor, so all the field-by-field parsing logic stays in one place.

Tests should cover several cases. Merging an empty record must leave everything unset. Merging a record that has only status must set bit 0x8 and nothing else. Merging two records that both carry headers must combine their header fields. buildPartial must keep has-bits exact, and a parse through the parser must equal a parse through the constructor. I still need to confirm that StatusRecord2 has a constructor accepting the builder.